The user tab's my-videos tests cover the drafts tab but not the short-video library's cloud page. That page shows how many ready videos the backend keeps for the signed-in anchor, and it offers a multi-select entry that opens the batch screen. Nothing checks either of these today, so a broken count or a dead multi-select button could ship unnoticed. The wanted outcome is a test that signs in as a person would, seeds two ready videos, opens the library, and confirms the page reads "共2个". The same test should confirm that 多选 is visible and that tapping it opens the batch screen.

The test class currently has one scenario: the drafts tab lists videos found on the device and plays one to the end in ShortPlayerActivity. The library from the shortvideo package is a separate entry, and no test exercises it. Its cloud page has to load the kept videos from the backend, show "共N个" in short_video_count_tv, and reveal multi_deal_video_layout so the user can reach MultiDealVideoActivity.

I reuse ShortVideoSteps. signInOnTheLoginScreen goes through the real login screen, and the shop lookup it needs is probably seeded there as well (vender 77 for pin "anchor"). Then I seed livesoa_sv_video with two records, both with status 2. I read status 2 as "ready", since the count under test is "共2个", so both should be counted. I chose to go through login rather than preset a session because the library likely depends on the pin and shop that login stores. I also don't touch CloudVideoFragment, because that belongs to the app's own my-videos screen and not to the library.

Next I build ShortVideoActivity and click short_video_management to switch to the cloud page. The load is asynchronous, so I poll with ShortVideoSteps.await until the count text equals "共2个" instead of asserting straight away. After that, multi_deal_video_layout must be shown. I use isShown rather than checking the visibility flag, so that a hidden parent would also fail the test. Clicking it must start MultiDealVideoActivity, which I check through shadowOf(library).getNextStartedActivity. The new code needs imports for View and the two library activity classes, and the class doc should say the library's cloud page counts the kept videos. One edge case deserves a later look: videos with any status other than 2 should probably be excluded from the count. This test only pins down the case where every video is ready.